In ProcessManager, both `log` and `error` pass straight through to a private helper that does the actual process-log write. That extra layer adds nothing. The class should have one obvious place that writes the process log, with `error` reusing it. Behaviour for callers must stay the same.

Right now `log` only forwards to the private `record`. `error` writes "task step " plus the task id and message to the server log, then also calls `record`. `record` looks up the ReportProcess by the task's process id and saves a ProcessLog under the user's name. Any exception it hits is caught and sent to the FRContext logger, not thrown. Since `log` and `record` take the same arguments and do the same thing, the helper is just indirection.

I will move the body of `record` into `log`, delete `record`, and have `error` call `log` after its server-log line. I'm keeping `error` public so its callers don't change. Callers should see no difference: the order of server log then process log stays the same, and failures are still swallowed. A test should check that `error` still writes to both logs, that `log` still saves a ProcessLog, and that an exception in the DAO is still logged rather than thrown.